The goods sale countdown always knocks exactly one second off each item's sale time per refresh, so it drifts whenever refreshes happen at any other interval. It also shows exactly sixty minutes as "60" minutes instead of one hour. Both should be fixed.

For every bean whose status is EnumGoodStatus.SALETIME, the loop subtracts a hard-coded 1000 ms from getSaleTime and stores the result with setSaleTime. It then computes leftTime against getSysTime and breaks that into hours, minutes and seconds. If the timer driving this is not exactly one second, the stored sale time drifts from real time. I want the decrement to be the elapsed tick, held in `sub`, so the countdown follows the real interval. I still need to check that `sub` is set from the timer's actual period and is never zero or negative. The less-than-one-second pinning to sysTime, described in the existing comment, stays as it is.

The hour split uses a strict greater-than check, minute > 60. So a remaining time of exactly 60 minutes never rolls over and shows as 60 minutes with zero hours. Changing the check to >= fixes that boundary. Values above 60 already split correctly.

Tests should cover two cases. One is a non-1000 interval, checking that the sale time drops by exactly that amount per call. The other is a remaining time of exactly one hour, checking that it formats as one hour and zero minutes.